Right now the home screen can't show a news page or search a Pixiv tag. The shared suspend lambda on the view-model scopes only handles its snackbar, issue-form and settings kinds, and any other kind throws an IllegalStateException. Choosing a news page or a Pixiv tag should do its work, so the screen shows that page or the tag's artworks, without crashing.

Today e0_2's invoke switches on kind. Kind 2 shows a snackbar message, 12 sends the issue form and 13 passes a settings event to onEvent. Every other kind goes to the default branch, which throws "e0_2 kind " plus the number. The home screen now starts coroutines of this group for showing a news page (kind 27) and searching a Pixiv tag (kind 28), reaching ListViewModel's select and itemRepository. So those two kinds have to run instead of throwing. The Kotlin StateMachineLambda already holds that logic for the group, so I'd rather not copy it into more switch cases. In the default branch I'll build a StateMachineLambda from first, second and kind and call invoke(null, this). Its result goes through the same COROUTINE_SUSPENDED check as the other kinds.

One cost is that an unknown kind no longer fails here. It is up to StateMachineLambda to reject it, and that still needs checking. I'll also update the header comment. Tests should pin down that 27 and 28 reach the view model and that a suspending result is passed back unchanged.